Calls to AnalyticsManager.getInstance across the dialog fragments and activities pass their argument through a needless explicit cast to Context, for example getActivity() or this wrapped as (Context). The casts add noise and keep otherwise unused android.content.Context imports alive in some files. The wanted outcome is that these analytics calls read cleanly, with the argument passed directly. Event names, parameters and tracking behaviour must stay exactly the same. Any Context import that is no longer referenced should go away.

In DMWDialogFragment, the drink-count milestone switch over utilNowMarkSuccessTime() calls AnalyticsManager.getInstance((Context) getActivity()). It does this for cases 3, 5, 8, 10 and 13, and initData does the same before tracking DrinkRewardDialogShow or FinishDrinkDialogShow. getActivity() already returns an Activity, which is a Context, so the cast is an upcast. It probably changes nothing about which overload resolves. The same pattern appears in DoubleMoneyDialogFragment and PrivacyDialogFragment, and in DrinkWaterRecorderActivity, where the argument is this.

I'm dropping the casts in place rather than adding a helper on BaseDialogFragment or BaseActivity. A helper would change more surface than this cleanup needs, and the calls stay just as readable inline. The one thing to confirm is that AnalyticsManager.getInstance has a single overload taking Context. If there were an overload taking something more specific, removing the cast could pick a different method. That still needs a look. Behaviour around a null getActivity() is unchanged, because the cast never guarded against it.

After the edits, the Context import becomes unused in DoubleMoneyDialogFragment and DrinkWaterRecorderActivity, so I'll delete it there. For DMWDialogFragment and PrivacyDialogFragment I have to check whether Context is still referenced elsewhere before touching the import. There are no behavioural tests to write. Compiling cleanly and confirming that the same event strings are still passed to trackEvent and trackEventWithEntryPoint is what matters.